The panel for rearranging list items has a background task whose names suggest the wrong thing. It is called a sort task and uses an "ascending" flag, yet it never sorts. It moves the selected rows up or down one step at a time while a button is held. The swap holder for the order array is called "neg", which reads like a negation. This is easy to confuse with the panel's real sorting. I want the task, its direction flag and its temporary named for what they do, with no change in behaviour.

The panel creates one private Runnable, currently `SortTask`, in its constructor and keeps it in the `sortTask` field. `startMovingUp` and `startMovingDown` set its `ascending` flag, clear `done` and start a new thread on it. `stopMoving` and `wakeMover` synchronize on the same instance, set `done` and call `notify`. Inside `run`, the `ascending` branch swaps each selected row with the one above it. The other branch swaps with the row below. Both branches swap the matching entries of `order` through a temporary called `negOrder`, so `order` keeps mapping each row to its original index.

The problem is only the names. "Sort" and "ascending" describe an ordering of the whole list. That clashes with the panel's actual `sortItems`, which the constructor comment mentions next to this task. Someone reading `sortTask.ascending = false` in `startMovingDown` has to work out that it means "move the selection down", not "sort descending". `negOrder` holds the moved row's original index and negates nothing. The fix is to rename the class to `MoveTask`, the field to `moveTask`, the flag to `moveUp` and the temporary to `movedOrder`.

I could instead invert the flag to a `moveDown` boolean, or replace it with a small direction enum. I'm not doing either. Keeping the flag true for "up" means `startMovingUp` still assigns true and `startMovingDown` still assigns false. The constructor default of true stays the same, and `run` still tests the flag in the same place. No condition flips, so I can't swap the two directions by accident. An enum would be more precise, but it is extra structure for a private two-way choice. This change should stay a pure rename.

Several places need updating together. These are the field declaration, the constructor that creates the task, and the `synchronized` blocks in `stopMoving` and `wakeMover`, which must now lock on `moveTask`. The two start methods and the class declaration with its constructor also change. So do both swap blocks in `run` and the trailing end-of-class and end-of-constructor comments. Comments naming the old identifiers need the same care. The constructor comment lists which code casts the model to `DefaultListModel`, and the comment in `startMovingDown` says which flag picks the direction. If these are left behind they will point at names that no longer exist. The class is private and nested, so other code probably doesn't reference it. I'll still search the project for "SortTask" and "sortTask" to catch any stray mention.

Behaviour shouldn't move at all, so the edge cases are the existing ones. `done` is still reset before the thread starts, so a quick release still stops it. Both mouse handlers still notify the single shared instance. The up and down branches keep their bounds checks and their `updated` handling. The row swap and the `order` swap stay paired in each branch.

A test should pin down the unchanged behaviour through the panel's public surface. Set the items, select one or more rows, and drive an up move and a down move. Then check that the displayed rows shifted one step in the expected direction. Also check that the reported order still maps each row back to its original index. It should also check that a move already at the top or bottom leaves the list unchanged. If such a test passes before and after the rename, the rename changed nothing.